The event detail screen looks up all of its user-facing text through raw integer resource IDs such as 2131427339. The same applies to the toast shown when an event link can't be opened. Nobody can tell from these numbers which string is meant. The numbers are also tied to one particular resource build, so adding or reordering strings could quietly point a lookup at the wrong text. The screen should look up every string by its named resource. That keeps it readable, lets it survive resource changes, and brings it in line with the other screens being updated the same way.

Right now every label on the event detail screen goes through ListItemGetter.string with a bare integer literal in the 2131427xxx range. That covers the back and share icon descriptions, the all-day and "to be announced" time labels, the headline, the check-in open and scan actions, the "about" caption, the friends-going heading, the going / not-going status, "organised by", the open-community icon label and the listing note. The link-opening helper passes the same kind of literal, 2131427523, to Toast.makeText in two places. One is the scheme/host check that rejects anything that isn't https with a non-blank host. The other is the ActivityNotFoundException handler.

The root problem is that these values are generated resource IDs written in by hand. They say nothing about which string they mean, so a reviewer can't check that the not-going branch really shows "not going". They also only match one build of the resource table. Once strings are added, removed or renamed, aapt can hand out different numbers. The code would still compile and then show the wrong text, or crash if an ID no longer exists.

The fix is to import com.oops.app.R and swap each literal for its named R.string field, one name per existing ID. I match each name to the surrounding variable and comment: backLabel gets R.string.back, shareLabel gets R.string.event_share, and so on down to event_listing_note. The two toasts both become R.string.link_open_failed, because they already shared one ID. I could add a local constant table or a helper that maps meanings to ints, but that just moves the magic numbers somewhere else. R fields are what the build generates, and they fail at compile time if a name is missing.

A few cases need care. The joined-status ternary has to keep its orientation. When joinedIds contains event.eventId, the old 2131427526 maps to event_you_are_going, and otherwise 2131427516 maps to event_not_going. The time label's null fallback keeps event_tba, the same resource EventParticipantCard uses for a missing status label, so the two must resolve to one name. The all-day branch keeps its own event_all_day. Nothing else moves: replace-group keys, modifiers, changed flags and the toast length argument of 1 all stay the same. Only the argument that identifies the string changes.

This isn't confined to one screen. LanguageScreenKt, ButtonComposables and EventParticipantCard get the same treatment, each with its own R import. The strings resources probably need a look to confirm that every name I use (event_headline, checkin_open, checkin_scan, event_organised_by and the rest) is defined and that its value matches what the old number pointed at. If a name were wrong, the build would catch it. If a name exists but holds a different text than the old ID did, only a review of the values catches that.

For tests, the most useful check is a compose UI test on the detail screen. It should confirm that the rendered texts and content descriptions match the expected resources: back and share icons, both branches of the going status, the all-day label versus the TBA fallback when formatTime returns null, and the open versus scan check-in actions, which can be found by their "checkin_open" and "checkin_scan" tags. For the link helper, a test should pass a non-https URL and a URL with a blank host and assert the link_open_failed toast appears. A case where no activity can handle the intent should show the same toast.